The hand-written Wire adapters, starting with the one for CopyToClipBoard, use a project-local type for unknown fields and a project-local type for the proto source. Neither matches what Wire's ProtoAdapter and its readers actually work with. The adapters should use Wire's standard types so they line up with the library and still round-trip unknown tags.

Today CopyToClipboardActionAdapter takes a ProtoSource from app.registry in its constructor and hands it straight to the ProtoAdapter super constructor. In redact it builds an UnknownFields.EMPTY from io.UnknownFields to pass to new CopyToClipBoard. Wire's ProtoAdapter is keyed on a KClass, and unknown fields in Wire are an okio ByteString. That is what ProtoReader.endMessageAndGetUnknownFields returns, as the SingleRefAdapter2 decode path relies on. So the local wrappers are the mismatch. I'll switch the constructor parameter to kotlin.reflect.KClass and use ByteString.EMPTY for the redacted copy.

I could add conversion shims around the local types instead, but that would keep two representations alive for no benefit. The same swap has to land in every sibling adapter: ChoiceActionMessageAdapter, NamedMethodAdapter, PairRefAdapter, ListRefAdapter, SingleRefAdapter2, OptionalRefAdapter2 and probably others. The message classes' constructors must also accept ByteString, which still needs a look. Tests should pin down that an unknown tag survives decode then encode, and that redact returns a message with empty unknown fields.